The library DAO routes every database call through helper classes whose names, hs1 and ee4, are unclear and say nothing about what they do. Reading any DAO method means digging up what hs1.P, hs1.Q or ee4.w actually do before you can tell whether a call reads or writes, runs in a transaction, or binds query arguments. Other repository classes use the same helpers. I want every call site in this DAO to refer to these helpers by descriptive names, with query results, transactions and change notifications behaving exactly as they do now.

Almost every method in LibraryDao hands its work to hs1.P, passing the database, two booleans and a block. Write methods such as addSong, deletePlaylist, clearQueue and setRepeatMode pass false, true. Some reads pass true, true (findArtistNames, hasAlbum, getSongByPath). Others pass true, false (countSongsByTitle, the raw-query path, readKeyValue). readSetting, readKeyValue and one list lookup return hs1.Q, which also takes a continuation, and the raw-query method binds its arguments through ee4.w before building a RawRoomQuery. Nothing in these names tells a reader that P runs a block on a connection and Q is its suspending form, or that w binds arguments in order, and the booleans are hard to read without that knowledge.

The fix is a naming one. The behaviour moves into StaticHelpers, whose P takes (RoomDatabase database, boolean isReadOnly, boolean inTransaction, Function1 block). It asserts the call is off the main thread and opens a RoomConnection on the writable database. When inTransaction is set it runs the block in a transaction. Otherwise it runs the block directly, and for a non-read-only call it refreshes the invalidation tracker. Q wraps the same P in CoroutinesRoom.execute with the continuation. ChangedFlagsHelpers.w binds each argument to the program in order, 1-based. Because the parameter order matches what every call site already passes, each call keeps its arguments and changes only the class it is qualified with. That includes the one-line lambda form in insertSongArtistMap and the casts on returns such as (List), (Song), (ArtistEntity) and (Number).

I could keep hs1 as a thin forwarding class, or add static imports so calls read as bare P(...). A forwarder leaves two names for one helper, and they can drift apart. Bare P and Q are even less clear than the current form. A fully qualified, descriptive class name at each call is the least surprising option and matches how PlaylistPickerModel, DuplicateCheckTask, TaskLambda, PlaylistSongMapQueries and SongRepository switch over in the same pass.

The points that need care are small but real. Each boolean pair must stay exactly as it is. Flipping inTransaction would drop a write out of its transaction, and flipping isReadOnly on a non-transactional call would change whether observers get refreshed. The raw-query method has a comment saying the bound arguments are read from query.f again, so bindArgs and query.f are the same array and their order must match the placeholders. The binding call keeps that argument, and the comment stays true. The readSetting Javadoc mentions hs1.Q by name, so it needs updating too, or it will point at something that no longer describes the code.

Some things stay as they are. ye4.R still builds the placeholder lists in the two IN-clause queries, and the rf7 and pf7 types in the lambdas are unchanged; they are out of scope here. Whether hs1 and ee4 still have other callers in files I am not touching still needs a look before either can be deleted. ee4 in particular may hold more than w.

For tests, I want to pin down that a write such as addSong or clearQueue still commits inside a transaction and that an observing query re-runs afterwards. countSongsByTitle and hasAlbum should return the same values for a seeded database. The raw-query path should bind its arguments in placeholder order, which I can check with a query that has at least two distinct parameters. readSetting should still complete through its continuation. A DAO call made from the main thread should still fail the main-thread assertion unless the database allows it.